The Robolectric test suite for the shopping-list app covers little beyond the opening screen and the exit dialog. Nothing checks how a signed-in user works with lists: seeing their own lists and the ones shared with them, opening one, returning to the list overview from the navigation menu, creating lists, or the messages shown when there are no lists or a title is rejected. New tests for these flows need a shared way to find a given list row on screen, open it, and fill in the dialogs that ask for input.

The shared test helper class already starts a server, creates sessions and lists, and waits on a condition with `esperar`. It can collect on-screen text through `pantalla` and wait for an alert dialog with a given message. It has no way to reach one particular row of the `listado` RecyclerView. It also has no way to reach a support DialogFragment's view. The new list tests and the extended `InicioTest` need both. A test must tap a button on the row titled "Propia" or fill a title field. Only checking that the text appears somewhere is not enough for that.

I'll add `fila`, which walks the RecyclerView's attached children and matches the text of a given TextView id. It returns null when nothing matches, and also when the list view is missing. The missing case matters because `abrirLista` relies on the row disappearing once the list has opened. `esperarFila` wraps it in `esperar`. `abrirLista` clicks the `nombrecompra` view, the way a person would, and not some internal call. Only attached children are looked at, so a row scrolled off screen is not found. Short test data keeps that from mattering.

For dialogs I'll wait until `findFragmentByTag` returns a fragment whose view is non-null. A fragment can be attached before its view has been created, so checking for the fragment alone is not enough. `escribir` sets text on an EditText in that view. These helpers need the FragmentActivity, RecyclerView and EditText imports. The tests should pin down that rows show up, that opening a list hides the overview, and that the menu brings it back.